The fletching table menu crafts every tick without checking the output slot. If the player leaves an ender arrow sitting in slot 2 and then puts glowstone dust and an arrow into the inputs, the next tick replaces the uncollected ender arrow with a spectral arrow and consumes the inputs. The uncollected result is silently lost. While an arrow waits in the output, the inputs should stay untouched until the player takes it, and a test should cover this.

The tick procedure, FletchingTableWhileThisGUIIsOpenTickProcedure, checks only slots 0 and 1. Glowstone dust plus an arrow gives a spectral arrow. An ender pearl plus an arrow gives an ender arrow. When a pair matches, it writes one arrow into slot 2 and empties both inputs whatever is already in slot 2. The fix is to add an "is slot 2 empty" condition to each recipe's guard, next to where the menu accessor is bound. I considered stacking onto a matching output instead. That would turn into a merge-and-count problem across two different arrow types, so I'd rather have the inputs wait. I'll also update the class doc so it says slot 2 must be empty and that the inputs wait while it is full.

In MenuTest, the craft helper currently forces slot 2 to ItemStack.EMPTY before each run. I'll add an overload that takes a waiting stack to place in slot 2. The old signature delegates to it with an empty stack, so existing calls behave the same. The new case leaves an ender arrow waiting and feeds glowstone dust plus an arrow. It expects the output to still be the ender arrow and the inputs to be left in place. I probably want to copy the waiting stack so the shared instance isn't mutated.